Several activities open their SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("login", 0). Readers have to know or look up that 0 means private mode, and one place even carries a comment explaining it. Every such call should name the private mode explicitly so the intent is obvious, with no change in behaviour or in which preference files are read.

In the account activity, the "website", "web", "login" and "pre" preference files are opened with mode 0 in the setup code. The "m" file that decides between showing the menu and the "gplay_link" is opened the same way, and so is the inline "login" lookup of "pick_genres" used for the "repick" extra. The update activity has the same pattern on "website", next to a comment saying mode 0 is MODE_PRIVATE. The main activity does it for "g", "pre", "s" and "login". Because 0 equals MODE_PRIVATE, runtime behaviour is already correct. The problem is only readability and consistency.

I'll replace each 0 with the MODE_PRIVATE constant, which every Activity inherits through Context, so no import is needed. Wrapping the calls in a shared helper would be a larger change than the problem calls for. Once the constant is in place, the explanatory comment in the update activity has nothing left to explain, so I'll drop it. The preference names, keys and defaults stay exactly as they are, including the "no" defaults and the m == "no" check. No existing data is affected because the mode value doesn't change. There's no new behaviour to test, but existing flows that read login and website prefs should still behave the same.